The AspectJ closure classes for ArticleListFragment, including the one for proceedCall9, name things in their run methods vaguely: the parameter is "array" and the captured state is copied into "obj". Readers mix up the incoming arguments with the stored closure state. The names should say which is which, with no change in behaviour.

In run, the method's parameter is called "array" and is passed only to PatchProxy.proxy. The closure's own this.state is copied into a local called "obj", and its slots are cast and passed to ArticleListFragment.proceedCall9. Nothing in those names shows that one array holds the call's arguments and the other holds state captured when the closure was built. That matters because the slots are read only by position. I'll rename the parameter to "args" and the local to "state", matching the field it mirrors. Shadowing the field is acceptable, since the local is assigned straight from this.state. I'm not inlining this.state at every use, because one local read keeps the cast lines short and lets the sibling closures keep the same shape.

This is only renaming. The proxy call, its ID 50855, the early return, the slot order, the casts and the null return all stay as they are. The sibling closures (Call5, Call6, Call12, Call13, Call16, Call17) get the same renaming so they stay consistent. Existing tests should keep passing without edits. A useful check is that proceedCall9 still receives slots 0 through 5 in order, and that a supported patch result still returns early.